The announcement image chat item gets its image grid from the third-party quick-adapter library. The rest of the module is moving off that library onto the project's own recyclerview component. This presenter's adapter should use the in-house base adapter instead. The visible result must not change: the grid shows one thumbnail per image, falling back to the original when there is no thumbnail, and the number of columns follows the image count. The goal is to drop the external dependency from this screen without a visual regression.

Right now AnnoImageAdapter extends the external library's BaseQuickAdapter and passes only the layout id. The library's reflection-based holder creation then builds AnnoImageItemViewHolder. On refresh, refreshItemView sets the GridLayoutManager span count to the image count clamped between 1 and SPAN_COUNT. It then calls adapter.setList(infos) with the list or an empty fallback. To move to the project's own BaseQuickAdapter, I have to match that API, which differs in a few places.

The in-house base apparently takes the initial data list in its constructor, so I pass a fresh ArrayList. It probably won't build a custom holder subclass on its own, so I override onCreateDefViewHolder to inflate item_anno_image_chat into the parent without attaching it and wrap the view in AnnoImageItemViewHolder. I could subclass a generic holder instead, but that would change convert and every field access, so an explicit factory keeps the existing holder. For data updates the in-house adapter uses setNewData instead of setList. I wrap infos in a new ArrayList because the adapter probably keeps the list and may change it, and contentInfos may be read-only or shared with the message object. That also covers the emptyList fallback, which can't be modified.

convert stays the same: it hides tvProgress and loads thumbnailMediaId or mediaId through ImageCacheHelper. A test should check that a message with no contentInfos leaves an empty grid without crashing, and that repeated refreshes replace the items instead of adding to them. It should also check that the adapter doesn't change the message's own contentInfos, and that holders come out as AnnoImageItemViewHolder with their views bound. Other users of the external adapter in this module still need a look, but they are separate.